The feedback service class is hard to read and review because its method parameters and local variables have generic, meaningless names such as paramContext, paramAppConfig3, obj, paramString and bool. These say nothing about what each value is for, so anyone working on the new-feedback alert, the red-dot preference or the notify path has to trace every use to understand it. Please give them descriptive names that match what they hold. Behaviour must not change at all: same routing, same dialog flow, same return values, same hook ids and arguments. The same cleanup is happening across other classes.

Right now these five methods work, but their variables are hard to read. hasPreviousVersion takes paramAppConfig3 and keeps its result in bool, which becomes true only when getLastVersionCode() is greater than zero. isReceiveNewFeedback takes an Object called obj, casts it to a FeedbackPage held in localFeedbackPage, and returns true when it finds an item with type 1. showNewFeedbackAlert, startFeedbackActivity and needNotify pass paramContext, paramString and paramWeakHandler along. None of these names say what the value means. A reader has to work out that the String given to needNotify is probably an app key, or that the Object is a page of feedback.

So the work is only renaming. Each method body keeps the same statements. The Context parameters become context. The AppConfig3 parameters become appConfig. The Object becomes page, and the cast local becomes feedbackPage. In needNotify, the String and the handler become appKey and weakHandler. The boolean locals get names for what they report: hasPrevious and received. I keep the structure as it is, even though the received local in isReceiveNewFeedback is never set to true, because the loop returns true directly. Changing that into a direct return false would tidy it, but it goes beyond a rename. I want this to be something a reviewer can check by name alone.

The rename has to be complete in every place a name appears. Each method starts with a MossProxy.iS check and a MossProxy.aD call, and both build an Object array from the parameters. Those arrays must use the new names, and the ids (2941 to 2945), the Class arrays and the return types must stay exactly as they are. In showNewFeedbackAlert the context parameter is declared final and captured by the anonymous DialogInterface.OnClickListener. That listener calls FeedbackServiceImpl.this.startFeedbackActivity with it, so the use inside the listener has to be renamed as well. So do the AlertDialog.Builder constructor and the SharedPrefHelper.from call. I also need to check that no name in the onClick scope, a parameter or a field of the anonymous class, is already called context. If one were, the listener would quietly start using a different value.

Java parameter names are not part of a method's signature. So overriding FeedbackService stays intact, and callers that pass arguments by position are not affected. The types in the declarations stay the same, including the final modifier on the context in showNewFeedbackAlert. The comments that describe behaviour stay true: the new-feedback flag is set before any dialog appears, the red-dot preference is written before show(), and only the view button clears it. They do not mention the old names, so they can stay as they are.

Other classes are getting the same treatment. FollowListActivity's HashMap parameter becomes params, EmojiParser's CharSequence becomes text, and LoginServiceImpl's callBind gets platform and requestCode. I use the same style here so the names stay consistent across the codebase. Nothing outside this class refers to its parameter names, so nothing else needs to change for this file.

Existing behaviour tests should pass without edits. They should still pin down the following. hasPreviousVersion is true only for a last version code above zero. isReceiveNewFeedback returns true for a page that has any type-1 item, and false for a non-FeedbackPage object, for null data and for empty data. showNewFeedbackAlert sets the new-feedback flag even when it shows no dialog. needNotify forwards its three arguments to FeedbackActivity.needNotify in order. A check that the hooks still receive the same argument arrays would catch a missed rename.